The FAQ screen's data binding class (AcitivtyFaqBindingImpl) and its sibling binding implementations use type names, f_2 and ViewDataBinding.i_2, whose meaning is unclear. They probably do not match the data binding library's public API. The bindings should use the library's real component and included-layouts types, so that they compile against androidx.databinding and read clearly.

Right now AcitivtyFaqBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter of both constructors. It also declares sIncludes, which is null, as ViewDataBinding.i_2. These values go straight into mapBindings and the ViewDataBinding super constructor, which probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. I don't know what f_2 and i_2 refer to, and they likely do not resolve against the library. I'll swap them for DataBindingComponent and ViewDataBinding.IncludedLayouts. The public constructor keeps its @Nullable annotation. The slot count of 3, sViewsWithIds, and the casts of bindings[1] to AppCompatImageView and bindings[2] to RecyclerView stay exactly as they are.

A single file can't be fixed on its own. ServicePaymentTipBindingImpl uses fully qualified names, while ToolbarBindingImpl, RowProductBannerBindingImpl, ConsultationBindingImpl, DialogUserConsentBindingImpl and ActivityWelcomeBindingImpl use imports. All of them share the same pattern, and every one needs the same rename. I still need to search the wider project for any other reference to f_2 or i_2, for example in DataBinderMapper code. A build check should confirm the project compiles, and that inflating the FAQ layout still fills the image view and the RecyclerView from their slots.